In the change-work-order screen, the validation toasts ("请先选择工区" and "请先选择施工人员") pass a bare 0 as the duration. The duration should be stated through the named Android constant, so the intent is clear without a comment and lint stops flagging these calls.

When the submit path runs, it shows a toast if mWorkAreaId is empty. If mStaffId or mStaffName is empty, it shows a second toast. Otherwise it sends the updateChangeOrder request through ServiceRequest. Both toasts pass the literal 0 as the duration argument. A comment above the first one says 0 is Toast.LENGTH_SHORT, which is a sign the number alone does not explain itself. Android's Toast.makeText expects one of the named duration constants, and a raw int there is easy to misread and usually draws a lint warning.

I want to swap the literal for Toast.LENGTH_SHORT in both calls. That keeps the short duration and changes nothing else. The conditions, the message text and the request parameters stay exactly as they are. The comment saying 0 is LENGTH_SHORT becomes redundant and could be dropped as well. There is no behaviour to pin in a test beyond confirming that each branch still shows its message with the short duration.